Token types in the Julian-date parser OBIJDT are checked against bare integers (1, 5, 8), and other tokenizers and workers do the same. Readers have to guess what each number means. Any renumbering of token kinds would silently break these checks. The comparisons should name the token kinds they test.

OBIJDT reads a year, then an optional separator, then a day. It requires the leading token to have type 1. It accepts type 5 or type 8 as the separator. It again requires type 1 for the day, and throws IOCVException with "Invalid_Jdate" otherwise. The Tokenizer builds '/' as type 5 and the locale decimal separator as a '.' token of type 8. So these literals stand for a number, a date delimiter and a decimal delimiter. Nothing in the code ties the literals to those meanings.

I'll swap each literal for the matching named IToken constant: number, dateDelimiter and decimalDelimiter. Behaviour doesn't change as long as those constants keep the current values. That needs checking in IToken. The same replacement belongs in Tokenizer, DateTokenizer, IOCVWorker, OBITIM, OBIWKD, OBIMON, OBIMOY and OBIF, so no bare token numbers remain. Tests should pin the current behaviour. Year/day input with either separator should parse. A non-number year or day should still raise Invalid_Jdate.